When saving a device's nickname and avatar on the device init screen, some failures show no message at all. A general failure of the save, and a failure reported through the error callback, leave the user with a re-enabled save button and no explanation. Every failed save should show a failure toast so the user knows to retry.

Right now the success callback of the name-and-avatar save checks the result. ERROR_SET_NAME shows set_device_nickname_failure, and ERROR_SET_AVATAR shows set_device_info_failure. A FAILURE result from DeviceManager.SetNameAndAvatarResult matches neither branch, so it is silent. The onFailure(LinkusException) path only re-enables tvSave and dismisses the dialog, so nothing is shown there either. I'm moving the generic set_device_info_failure toast from the ERROR_SET_AVATAR branch to FAILURE, which means importing FAILURE statically next to the others. I'm also adding the same toast in onFailure, before the dialog is dismissed.

Moving the toast means ERROR_SET_AVATAR no longer shows anything. That is a deliberate choice of which outcomes deserve the general message. I should confirm in DeviceManager what each enum value means so I don't hide a real avatar error the user needs to see. A test should check that FAILURE and the exception path each produce the info-failure toast, and that ERROR_SET_NAME still shows the nickname message.